The VeldaTix panel still registers for GNSS events through the project's own `EventBusExt` wrapper. We want the panel to register with the standard greenrobot EventBus default instance directly, like its event handlers already assume, so that event delivery doesn't depend on the custom wrapper.

Right now `VeldaTixPanel` waits 4000 ms inside a `lifecycleScope` coroutine, then calls `EventBusExt.register(this@VeldaTixPanel)` and seeds its state by calling `onEvent` with `GnssManager.instance.missionBundle.missionCurrentGnssStatus`. Its handlers are annotated with greenrobot's `Subscribe` (aliased as `EventBusEventReceiver`), so the subscriber methods are plain greenrobot subscribers. Going through `EventBusExt` adds an indirection that other files are probably dropping at the same time. The simplest consistent move is to call `EventBus.getDefault().register(...)` and swap the import accordingly. I keep the delay and the initial `onEvent` seeding as they are.

What still needs a look: the matching unregister path, which probably also calls `EventBusExt`, must use `EventBus.getDefault().unregister` on the same instance. Otherwise the panel leaks or throws on double registration. Publishers of GNSS and tilt events must post to the default bus too, or the panel will stop receiving them. A test should open the panel, advance past the delay, post a status event on the default bus and check that the panel's state updates. It should also check that the panel is unregistered when it closes.